The reshuffle popup, like the other table dialogs, reaches into the main activity through member names that no longer match what those members do. The object called the game logic supplies seat views, the text font and the trick-frame sprite. The "help panel" actually rebuilds the score log. The "settings" scene and "pause panel" show statistics, and the "game state" object is what sends delayed game commands. This makes the popup's touch handling hard to read and easy to wire up wrongly. The activity members should be named for their real roles, and the popup's behaviour must not change.

This popup builds its frame from a trick-frame sprite and its title and message texts from a shared font. For both it goes through activity.gameLogic. Its touch handler hit-tests three seat views, getSeatView0, getSeatView2 and getSeatView1, against the raw touch coordinates. On press it sets the touched one to state 2 and vibrates. On release it resets all three to state 1 and then acts. Seat 0 shows scoreScene and calls helpPanel.rebuildRows(). Seat 2 sets screenState to 15, shows settingsScene and calls pausePanel.showStats(tableScene). Seat 1 switches to boardScene. The play button hides the popup and forwards the stored pendingMessage, pendingCode and pendingArg through gameState.sendDelayed with a zero delay. The reshuffle button hides it and sends "reshuffle" the same way.

None of that is wrong, but the names mislead. gameLogic is really the table's view layer: it owns seat views, fonts and sprite factories. The panel that rebuilds rows after the score scene opens is a score log, not help. The scene shown from seat 2, together with showStats, is a statistics screen rather than settings or pause. gameState is the thing that queues delayed messages, so it acts as a handler. In other dialogs, resultsHelper is just a preference-flag reader. Anyone adding a button here has to already know these mismatches.

I will rename the activity members themselves: gameLogic to tableView, helpPanel to scoreLogPanel, settingsScene to statisticsScene, pausePanel to statisticsScreen, gameState to gameHandler, and resultsHelper to preferences. I considered keeping the old fields and adding well-named accessors next to them. That would leave two ways to reach the same object, and every dialog already reaches these members directly as fields, so a plain rename keeps the call sites uniform. I also considered pulling the repeated seat-view bounds test into a helper. That would change the shape of this code beyond the naming problem, so I will leave that for separate work and only swap the receiver in each expression.

The rename has to be purely mechanical. The hit-test conditions keep the same inclusive bounds and order, and seat 0 is still checked before seat 2, then seat 1. The states 2 and 1 and the 50 ms vibration stay as they are. screenState is still set to 15 before the statistics scene is shown, and showStats still receives tableScene as its return scene. The play path still calls hide() before sending, so the activity listener is restored before the command goes out, and the delay remains 0L. The board switch still leaves the popup visible and registered, as its comment says; I am not touching that here. The inline comment above the seat-2 block still says "Settings", which now sits a little oddly next to the statistics names. I may adjust it, but it carries no behaviour.

Because these are field names on the activity, the declarations there must change, and so must every user. That includes BidDialog, GiveawayDialog and the other popup that shares this touch pattern, which also use the preference flags through resultsHelper. Other scenes and panels probably reference these members too, so I still need to search the whole project for each old name and leave none behind.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should fix the popup's touch behaviour. Pressing inside seat 0 sets it to state 2. Releasing there shows the score scene and rebuilds the score log rows. Releasing on seat 2 shows the statistics scene with tableScene as the return target and screenState at 15. Play forwards exactly the stored message, code and argument with zero delay after hiding. Reshuffle sends "reshuffle" with zero code, argument and delay.